When the server behind the start-up checks answers with an error, an empty body or another status, or closes the connection without answering, the splash screen can leave the user stuck. A splash that is left early can also keep making requests. Start-up should always move on and stop contacting the server once it is finished.

In Splash, the response callback only calls NavigateToNextActivity inside the branch for a successful answer. An HTTP 500, an empty body or any other status matches no branch, so the user stays on the splash. I'll add an else that navigates as well; a failed check should never block the user. I won't add a retry, because that is exactly the repeated asking I want to avoid. The timer is a local Thread that ticks toward its 2000 ms action, and nothing stops it when the activity is destroyed. A splash that is left early can still run the version check or navigate afterwards. I'll keep the thread in a field and interrupt it in onDestroy. I still need to check that the interrupt's catch path starts nothing itself.

The new StartTest covers both failure modes. It points the app at a server that returns 500, then at one that closes connections unanswered, and starts the app each time. It waits until at least three requests have arrived, then idles the main looper twice with a wait in between. The request count must not change between those two checks.